The ICP filing screen does not compile as written. Its view-binding annotations carry no view IDs, and the top bar calls methods named `k()` and `o(...)` that are not the library's real API. The screen should build again, with the back button, the black title, and the WebView wired to their layout views.

Right now `IcpActivity` declares `topBar` and `webView` with a bare `@BindView`. Butter Knife needs the view ID as the annotation argument. The companion binding class already looks up `R.id.topBar` and `R.id.webView`, so those are the IDs to use. In `initView`, the back button comes from `topBar.k()` and the title from `topBar.o(...)`. Those names are unclear, and nothing suggests they exist on `QMUITopBarLayout`. The intent is plain from the use: add a left back image button with the click listener, and set the title and make it black.

I'll map them to `addLeftBackImageButton()` and `setTitle(...)`, keeping the same listener, text and color. The API-21 guard and the WebSettings setup stay as they are. Sibling screens like `FeedbackActivity`, `AboutActivity` and `MineFragment` have the same problem and need the same treatment. A test should check that the activity inflates and that binding finds both views. It should also confirm the back button fires `onBackClick` and the title shows in black.